The feed's lambda groups call TextStyle.copy in its compiled default-mask form on c0_2, and there is no entry for it yet, so restyling the title and body text fails to link. The call needs to resolve and honour the defaults mask, so text keeps its own values where no override is given.

Today c0_2 builds a TextStyle from packed colour and unit values, but nothing exposes copy in the shape the call sites use. That shape is a defaults int first, then packed color, fontSize, letterSpacing and lineHeight, the fontFamily, the receiver style, fontStyle, fontWeight and textDecoration. I add a static entry with that exact parameter order so the calls resolve. Bit i of the mask means "keep the style's value for copy's argument i". I only need bits 0, 1 and 2, for color, fontSize and fontWeight. When a bit is set I pass the style's own field through, and otherwise I unpack the argument, using Color(toULong) and the existing textUnit helper.

The remaining parameters I accept but ignore, so copy keeps the style's values for them. If a call site really overrides letterSpacing or fontFamily, that is a gap to revisit. A test should check two things with a known style. First, each bit set alone leaves that field unchanged. Second, a clear bit applies the packed colour, the size and the weight that were passed in.